Several names in the menu canvas describe the wrong thing, which makes the menu code hard to follow. The screen that shows the product image is called screenMask, and the About screen is called screenLogo2. The yes/no menu used for both the music question and the restart confirmation is called logoMenu. The shared random source that places the rising bubbles is called background. I want these renamed to say what they are, with the tests and the other classes updated to match. No behaviour, screen ids or screen order should change.

In MenuCanvas the screen ids are int constants. Id 3 is screenMask, but the paint code for it calls drawBorders and then draws the product image. The startup code reaches it through startTransition right after it loads productImage and prints "Error : loading PRODUCT" on failure. Id 6 is screenLogo2, but it is only reached when menuAbout is chosen from the main menu. A key press there moves on to screenCredits. So these are the product screen and the About screen, and I am naming them screenProduct and screenAbout. The values 3 and 6 stay the same, so the launch test that records the screen sequence "[2, 3, 1]" should not be affected.

logoMenu is a Menu built with confirmItems. It is shown on two screens. One is screenLogoConfirm, the "ВКЛЮЧИТЬ МУЗЫКУ?" music question. The other is screenConfirm, the "РЕСТАРТ ?" restart prompt. In both cases selectedIndex picks no or yes, and visible is turned on and off around the screen. Nothing about it is specific to the logo, so confirmMenu is the right name. It sits next to mainMenu in the field declaration. I am not splitting it into two menus. Sharing one instance is the current behaviour, and splitting it would go beyond a rename.

The static SeededRandom named background is only a random number source. Bubble calls nextInt on it for the image index, x and y when it spawns, and for the image index and x when it respawns. Calling it random fits. It also matches Board, which already has a static SeededRandom field named random. That is a separate field on a different class, so there is no clash. Bubble has to switch to MenuCanvas.random everywhere, and I should search the project for any other uses of MenuCanvas.background.

Every reference has to move together, since these are public fields and package-visible constants. Inside MenuCanvas that covers the constructor, the startup sequence, the key handling for screenLogoConfirm and screenConfirm, the menuStart and menuAbout branches, and the paint switch. Outside it, the tests touch two of the names. RestartTest and LaunchTest read Host.menu().logoMenu.selectedIndex. MenuScreensTest waits on MenuCanvas.screenLogo2. All of these need updating or they will not compile.

While I am cleaning up names I will fix a few nearby ones too. In Board, needsRedraw becomes levelOver. In fillGroup the boolean flag becomes pop, because true means pop each cell and false means only count. clearGroup becomes highlightGroup, because it counts the group and attaches an aura rather than clearing anything. The comments that say "flag" must change to say "pop". In CMIDLET, xxxCount becomes pictureCount. The places that use these outside the lines I am editing still need a check, so nothing is left on the old names.

Since behaviour must not change, the existing tests are the right check, using the new names. LaunchTest should still see screens 2, 3, 1, then the music question with confirmMenu starting at index 0 and moving to 1 on DOWN. RestartTest should still land on screenConfirm with index 0 and return to the menu on FIRE. MenuScreensTest should still go from the About screen to screenCredits on a key press. If they all compile and pass, the rename is complete and nothing else moved.